The rent module looks up its strings, layouts and view IDs through an in-house AppResources wrapper and its nested holders such as StringRes2, not through the standard generated R class. We want these lookups switched to the normal R references so resource usage is consistent and easier to follow.

In HomeOrderDto the fee-type title method switches on feeType. It returns AppResources.StringRes2.home_order_title_payment_type1, type2 or type3 for 1, 2 and 3, and falls back to extra_fee for any other value. The mapping itself is correct. The only problem is that it goes through the AppResources indirection. I'll swap the import for cn.belvivo.cccx_rent.R and point each branch at the R.string entry with the same name, so the switch and its default case behave exactly as before.

This same migration runs across the module. OrderAggregationDTO has the matching fee-type mapping plus the status mapping, and the activities, the delay helper and RentOrderDateView also use StringRes2, LayoutRes2 and IdRes2. Some of those files also change their DensityUtil import. Every reference name has to exist in R, or the build fails. I also still need to check whether any AppResources usages remain before deciding whether to drop the wrapper. A test should confirm that feeType 1, 2 and 3 and an unknown value still resolve to the same R.string IDs.